The event detail presenter is hard to work with. It exposes more than twenty static accessors that all return the same attached view, typed only as the generic state view. Every subscriber therefore has to cast the result back to the event detail view before it can use it. Several public load and action methods also have names that do not describe the request they send, such as a "post tip" that sets an interest. I want one typed way for subscribers to reach the view, and method names that say what each call does.

Today ActivityPresenter has a long list of static helpers: getView1 through getView14, view1, view2, view4 through view8, getCancelCollectView and getCancelInterestView. Each one returns presenter.view declared as StateView. The subscribers pick one of them, often a different one each, and cast the result. EventDetailSubscriber goes through getView9, InterestResultSubscriber through getView10, CollectResultSubscriber through getView11, CollectSubscriber through getView12, CancelCollectActivitySubscriber through getView13, and CancelCollectListObserver through getCancelCollectView. Each then casts to EventDetailView. The presenter is a BaseStatePresenter<EventDetailView>, so the field already has the precise type. The numbered copies and the StateView return type add nothing except casts and noise.

I'll collapse them into a single static getView that returns EventDetailView. The subscribers then call the view methods directly and the casts go away. I could instead keep one StateView-typed accessor and leave the casts in place, but that keeps the runtime cast for no reason. I could also make view public, but a static accessor keeps the subscribers' access pattern the same while tightening the type. The StateView import in the presenter is no longer needed. CancelCollectActivitySubscriber no longer needs its EventDetailView import. CommunityPresenter, NewsPresenter and QyPresenter have the same pattern, so I'll give each one a single getView typed to its own view: CategoryView, CommunityNewsView and QyListView. In NewsPresenter I'll also drop the redundant (Disposable) casts passed to addDisposable, along with the unused import.

The second issue is naming. loadActivityDetail actually calls getGroupGoodsDetail. loadShopDetail calls getEventDetail, and loadShop calls applyCommunity. postTip sends sendCommunityMemo, and its subscriber ends in setSingleInterestSuccess. loadProduct, cancelOrder, loadGoods and loadCommentList send joinActivity, signUpActivity, joinGroupGoods and signUpGroupGoods. loadOrderDetail fetches getGroupBuyDetail. I'll rename these nine methods in order: loadGoodsDetail, loadManagerEventDetail, loadManagerGoodsDetail, setSingleInterest, disableManagerEvent, deleteManagerEvent, disableManagerGoods, deleteManagerGoods and loadGroupBuyDetail. These names probably line up with what EventDetailBinder and the screens expect. I still need to confirm against the interface that each name matches its intended operation, because the retrofit endpoint names don't map one-to-one onto the new verbs. Each method body stays as it is: the same endpoint, the same transformer and the same observer. Only the name changes.

Edge cases. getView still returns presenter.view unchanged, so a subscriber that fires after detach still gets whatever the field holds, possibly null. That behaviour is untouched. The wrong-type cast failure, though, can no longer happen. loadGroupBuyDetail keeps calling view.stateLoading before its request, and it is still the only load here that does so.

Other code has to change with this. Any subscriber still using the removed accessors must switch to getView. That includes view1, view2 and view4 through view8, getView1 through getView8, getView14 and getCancelInterestView, and probably the CancelInterest observers in particular. The same goes for the subscribers of the other three presenters. Every caller of the nine renamed methods must be updated too. If EventDetailBinder declares the old names, it has to change at the same time. I'll search the project for each removed name before building.

A test should check that each subscriber's onNext reaches the matching view method through getView. For example, EventDetailSubscriber should call showContent with the model, and CancelCollectListObserver should call cancleCollectSuccess with the response message. It should also check that each renamed presenter method still sends its documented retrofit request and registers the expected observer with addDisposable.